The slider test checks that dragging the thumb and tapping the track report new values and move the thumb. It never checks the drawn fill. Today nothing shows that the fill's printed width matches the value. In particular, nothing shows that the fill follows a dragged value without a recomposition. A regression could leave the fill stuck at its first size while the thumb moves, and the test would still pass. I want the test to pin the fill's laid-out width to the value: first at 30 of 0–100, then at 55 after the drag.

The test composes the slider from 0 to 100 at 30 through the real composables. It finds the thumb's handler and the track's WaveValueUpdater handler and drives each through a PointerInputScope. It asserts on the caller's value and on the LiquidGlassState's current value. Nothing in it looks at the printed tree. So the fill, which the ProgressDrawBlock sizes as a layout block, could fail to follow the value unnoticed. The test comment now claims that the printed fill follows the value, so the test has to check it.

I need to find the fill node in the tree. One choice is to search by position, the way the control center test walks to the last child. The slider tree's shape is less predictable, so I search depth-first instead. I take the first node whose "modifier" is a q0.o_2 that holds an n1.p_2 layout element. This probably assumes the fill is the only or first layout-modifier node in the slider, and that still needs a look. The width is bounds.c minus bounds.a after composer.print(). It should equal Math.round(trackWidth * 0.3f), where trackWidth is the display width from the system Resources.

After the drag ends at 55, I print again without calling recompose. I check the same node object, not a fresh lookup. That checks the node's layout is re-measured from the state, not rebuilt. The expected width is Math.round(trackWidth * 0.55f). Using Math.round on the expected side keeps the integer bounds comparison exact. The production side presumably has to read the value inside layout rather than at composition, and that needs checking in the slider code.